The single-row lookups for a stored menu by language menu id, and for an image's ETag entry by URL, return a Maybe that is only correct on its first subscription. If another lookup of the same kind is created before it is read again, re-reading it can return the other row. Each lookup should always return its own row, however often it is subscribed.

Right now the menu lookup acquires and binds `_statement` when the method is called. Its callable then runs the query, closes the cursor, and in the same finally block calls `_statement.release()`. Releasing probably hands the query object back to a shared pool. A second `getMenu("Ar#1#1#AE")` call can then pick up that same object and rebind it. When the first Maybe is subscribed again, it runs with the Arabic argument, or with a statement it no longer owns. The ETag DAO's `loadEtagEntry` has the same pattern and gets the same fix.

I'll keep the query, the cursor handling and the null-on-no-row behaviour as they are, and stop releasing the statement after each call. Instead I'll release it from `finalize()` on the callable, so the binding lives as long as the Maybe can still be subscribed. Rebuilding and binding the statement inside each `call()` would also work, but tying the release to the callable's lifetime is a smaller change. A lambda can't override `finalize`, so the callable becomes an anonymous `Callable<StoreMenuDbDto>`, which needs the `Callable` import. The trade-off is that statements stay out of the pool until garbage collection. The test should read a Maybe, create a second lookup of the same kind, then read the first Maybe again and check it still returns its own row, for both DAOs.